Visibility in the view code is compared and set with bare integers, 0 and 8, and comments explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility checks should state their meaning directly, so those explanatory comments are no longer needed.

In SignalViewDrawListener.onDraw, the offset depends on whether the footer is shown, and that is tested as `signalView.binding.footerItem.root.visibility == 0`. A comment above the test reminds the reader that 0 means visible. When the footer is visible, the offset is its top inset from Dimens.topInset plus its measured height, minus 16 dp converted by dpToPxInt. Otherwise the offset is 0. I want to compare against View.VISIBLE, which means importing android.view.View. The reminder is then redundant, so I'll cut it and keep the part of the comment that explains how the offset is made up. The behaviour stays identical because the constant has the same value.

The same bare-integer habit appears elsewhere: setVisibility(0) and setVisibility(8) in view holders, animators and binding callbacks. Those need the same treatment, using View.VISIBLE and View.GONE plus the import, so that no magic numbers are left. There is no edge case here, since the values do not change. A test only needs to confirm that the footer offset is still computed when the footer is visible and is 0 when it is hidden.